The house-select screen's presenter contract has method names like start, selectItem, setHouses, loadHouses, setSelectedPosition and detach that do not say what the screen does. Its docs are misleading too, for example calling an argument a house's list position. Each method should be named and documented for its real action, so callers are not misled.

The HouseSelectPresenter interface declares start, selectItem(int checkID), setHouses(List<HousesBean>), loadHouses, setSelectedPosition(int position) and detach, next to selectHouse(HousesBean, Context). The names read like generic setters and lifecycle hooks. The screen's real job is probably to launch things: a repair of a given type, the repair flow for a house, the work-order list filtered by state, and the keeper evaluation. The javadoc on setSelectedPosition describes a house list position, but the int is probably a work-order state. I could fix only the comments, but the names would still mislead anyone reading the call sites. So I rename each method to its action (init, openRepair, showHouseDialog, openRepairHouse, openAllWork, openKeeperEvaluate) and keep selectHouse and its Context javadoc as they are.

The presenter that implements this interface and the view that calls it still need a look. Each override and call has to move to the new name, and I must check that each old method really does what its new name says before I map it. The RepairSubmit and IncidentReport contracts are getting the same kind of renaming, so their implementers need the same review. A test should check that each renamed method triggers the matching view action, and that openAllWork passes its state through unchanged.